The menu dispatch in SensoMenuActivity picks a screen from a bare number in its outer switch: case 0, case 1, through case 6. The class already holds named values for each mode (easy, smart, video, voice, fun, event, movement), but the switch ignores them. A reader must cross-check numbers by hand, and if the mode numbering ever changes, the switch would quietly route taps to the wrong submenu. The mode dispatch should read by mode name and stay tied to those definitions, with no change to what any menu item does.

Right now the class declares easy_mode through movement_mode as private static int fields with the values 0 to 6. The method that handles a chosen item switches on mode, and its outer cases are written as the literals 0 to 6. Each case holds an inner switch on item that shows a "Coming Soon" toast or sets up an intent. So the names and the numbers agree today only by hand. Nothing in the compiler links case 3 to voice_mode.

The obvious fix is to write the mode names in the case labels. Java only accepts compile-time constants there, and the fields as declared are plain static ints. A non-final static can be reassigned, so it is not a constant expression and cannot appear in a case label. Adding final to each of the seven declarations makes them constant variables, because they are initialised with literals. Then case easy_mode, case smart_mode and so on compile. I could switch to an enum, but the mode is probably passed around as an int elsewhere in the class, possibly from a dialog or button handler, so that would ripple further than needed. An if/else chain on the fields would also drop the switch's clean shape. Marking the fields final is the smallest change that ties the labels to the names.

The values do not change, so every outer case still matches the same integer and behaviour stays the same. The inner switches on item keep their numeric labels. Those are positions in arrays such as easy_items, and naming them is a separate concern. Before finishing I still need to check that nothing in the class assigns to any of these seven fields, because final would turn such an assignment into a compile error. I'd also look at how mode reaches this method, to make sure callers use these same fields rather than their own numbers.

Since behaviour is meant to stay the same, a test should check that each mode value, paired with a sample item, still gives the same outcome as before: a toast where there was one, and the same intent target where an intent was built. It should also check that mode values outside 0 to 6 still fall through with no action.